The procedure code is full of redundant casts such as `(int) 60` and `(int) 0` on plain integer literals passed to potion effects and particle spawns. This makes the procedures noisy and harder to read. They should read cleanly, with no change in behaviour.

In the basic fire armor body tick procedure, the call that applies the potion effect passes `(int) 60` and `(int) 0` as duration and amplifier. The particle spawn on the WorldServer passes `(int) 5` as the count. These literals are already ints, so the casts do nothing and only clutter the line. I am dropping them and leaving everything else alone: the same effect with duration 60 and amplifier 0, the same flags, and the same particle arguments.

The same cleanup runs through the other procedures, such as the leggings tick, fire set bonus and emerald apple. Casts that do real work stay, like `(int)` on the map variable `level` used as the amplifier. There, a literal cast is dropped only where the parameter type already takes the value unchanged. No behavioural test is needed. A compile, plus a quick in-game check that the effect and flames still appear, is enough.